The in-app web screens (the sidebar web page, live scores, and the lineup page reached from football links) show an "Invalid SSl ceritificate" dialog with two buttons, "continue" and "cancel". Choosing continue goes ahead and loads the page despite the bad certificate. We want these screens never to show a page past a certificate error: the dialog should offer only cancel. Every screen with this dialog should be tested the same way, so none of them can quietly bring the continue option back.

Today the shared `ssl(Class)` helper builds the activity from a type and a url extra. It fires `onReceivedSslError` twice on the shadow WebView client with a recording `SslErrorHandler`. The first time it clicks the positive button, expecting the label "continue" and a recorded 'p'. The second time it clicks the negative button, expecting "cancel" and "pc" in total. That loop pins down exactly the behaviour I want gone: a path that proceeds on a bad certificate.

In `WebActivity` and `LiveScoreActivity` I drop the positive button and its proceed listener, and keep the message and the cancel listener as they are. The test then needs only one pass. It checks that the dialog is showing and that the message is unchanged, typo included. It checks that `BUTTON_POSITIVE` is `View.GONE`. I expect that is how the AppCompat dialog hides a button with no text, so checking visibility is better than expecting a null button. Last, it checks that the negative button reads "cancel" and that clicking it records only 'c'. This proves the handler never proceeds.

The lineup page in the football-link activity has its own WebView and should get the same check. Its test builds the activity in its own way through `open`, so I split the helper. `ssl(Class)` builds the activity and hands it to a new `ssl(Activity)` that holds the assertions, and `lineupLoadsPage` can call that directly. The lineup activity's own SSL handler probably needs the same edit, which I still need to confirm. The proceed listener classes may then be unused, which is also worth a look.